The extension helpers for the deposit security screen, such as `bioMetricStart` and `createBiometricPrompt`, still take the activity as an explicit argument even though they are called on it. That is redundant and inconsistent with the other screens' helpers. Callers should no longer pass `this`.

In FundDepositSecurityActivity, `bioMetricStart(this)` runs inside the camera-permission branch, just after `stopCamera(this)`. `initBioMetricAndCamera` calls `createBiometricPrompt(this, this)`, passing the activity twice, probably once as context and once as callback owner. The same project-wide cleanup is removing these redundant `this` arguments from helpers in FundingHomeFragment, CardFragment, WebViewActivity and elsewhere. It makes the helpers use their receiver, or their receiver view as with `createDimAlphaBankCardView`, instead of duplicating it as a parameter. Here I only update the two call sites to match the new helper signatures. I keep `stopCamera(this)` and `getOutputDirectory(this)` as they are, because I am not changing those helpers.

Behaviour must not change. The prompt is still created and started from the same activity, and the camera is still stopped before the prompt drives capture. The helper definitions have to change along with these calls, and that still needs a look. A test should confirm that the prompt is created in `initBioMetricAndCamera` and that it starts when camera permission is granted.